The online voting screen, and the team education screen alongside it, use vague local and parameter names. A parsed vote type sits in a variable called `num`, and click handlers take a parameter called `arg0`. This makes the voting page setup hard to follow. The names should say what they hold, and behaviour must stay exactly as it is now.

In OnLine_VotingActivity, the first entry of `bestExperts` carries the page settings. The code parses its `getVotetype()` into an int named `num`. That value decides the adapter: types 1 and 2 get `mRemoteAdapter`, and any other type shows the image/video area with the other adapter. A reader has to trace `num` back to its source to learn that it is the vote type. Renaming it `voteType` makes the branch read for itself. The `onClick(View arg0)` signatures give the same kind of trouble, in the activity's own handler that switches on the view id and in the anonymous listener on `tv_check`. I will rename the parameter to `v`, the usual Android name. The team education activity's `onClick` gets the same rename so the two screens match.

This is a rename only. The parse, the `Color.parseColor` call and the comparisons against 1 and 2 stay the same. The comments about `parseInt` throwing on a non-numeric votetype still apply, and I leave them in place. I need to update every use of the old names in each scope, the `switch (v.getId())` in particular, and check that `v` does not shadow a field or another local in those methods. No new test is needed beyond a clean compile. Existing behaviour for both the numeric vote types and the click dispatch should stay identical.